The shared API result observer delivers results to several activities through static-style entry points that take the activity as an argument, instead of calling the activity's own handler. JourneyDataAnalysisActivity and ManualListActivity already apply their results in their own observers, so routing through this dispatcher as well is redundant. Each activity should own its result handling, with exactly one path per result.

Right now `ApiResultObserver` switches on `type`, casts `target` to the expected activity, and calls helpers such as `CarTCOActivity.handleResult(target, it)` or `MainActivity.onApiResult(target, it)`. The real handlers (`handleResult`, `onApiResult`, `handleApiResult`) are private on each activity, which is probably why those static wrappers exist. I'll make those handlers public in CarTCOActivity, FuelRankActivity, NOAStudyActivity and MainActivity, and call them on the cast target. Their signatures stay the same, and the unchecked `ApiResult<Nothing>` cast still passes. The static wrappers can then probably go, but each call site needs checking first.

For types 8 and 9, JourneyDataAnalysisActivity and ManualListActivity apply their results in their own observers, so the dispatcher should not apply them a second time. I'll keep the bare cast so a mismatched target still fails fast with a ClassCastException, and add a comment saying where the result is handled. The other branches stay as they are. A test should check that types 6, 7, 10 and 14 each reach the activity's handler once, and that 8 and 9 cast without invoking anything.